Across the async load tasks, failure results are still built from bare numbers: 2 for a database error and 1 for any other error. A reader has to know the convention to follow the code, and nothing ties these numbers to the status meanings the result class defines. The failure statuses should be expressed through the shared named result statuses. Behaviour must stay exactly the same.

Today LoadBrandRankDetailAsyncTask catches DbException and builds a LoadBrandRankDetailAsyncTaskResult with status 2. For an unknown Exception it uses status 1. The HttpException branch already goes through toErrorStatus(e), so only the two literal codes need replacing. I'll use AsyncTaskResult.ERROR_DB and AsyncTaskResult.ERROR from ue.core.common.asynctask.result, which means adding that import. I still need to confirm that those constants really equal 2 and 1, since callers probably compare statuses and the change must not alter any value. I won't add a local constant in each task, because the shared class is the single source of truth.

The same literals appear in many sibling tasks, including the customer, goods, gift type, clear receipt and report loaders. I'll sweep all of them together so the codebase stays consistent. Nothing changes at runtime, so a test only needs to check that a forced DbException yields ERROR_DB and a generic failure yields ERROR. The HttpException path should stay untouched.